The test suites repeat the same pull-to-refresh plumbing. TakeTasksTest has its own pull-up helper, and CityAndCategoryTest spells out the row count (adapter count minus header and footer views) inline. One shared way to pull a list and count its rows is wanted, so the tests stay short and consistent.

In TakeTasksTest, a static pullUp takes the receive activity, reads its lvAcceptTaskManagementLixt, gets the listener through TestBackend.pullListener and calls onPullUpToRefresh. It serves only one list type. The failure-then-retry test uses it twice around a toast wait. CityAndCategoryTest repeats the adapter-count-minus-headers-minus-footers arithmetic in several awaits. The MoneyTest helpers look like the shared home for this: a pull that takes a PullToRefreshBase and a flag for up or down, and a rows count for a PullToRefreshListView. I'd rather point at those than keep per-class copies. So pullUp goes, and both call sites become MoneyTest.pull(list.lvAcceptTaskManagementLixt, true), assuming true means pull-up. I still need to check that flag's meaning in MoneyTest.

The test should still pin the same thing: a failed findMyReTask on a pull-up shows a toast, and a second pull-up loads to 16. The pull-down helper above stays as it is.